The journey tests cover the happy paths but not two guard conditions on the city-picking screen. One is tapping the global/recent-location option when no location fix exists. The other is opening the screen with a stale member key. Both should be pinned down so regressions are caught. With no fix, the user sees the "Unable to get your Recent Location…" message and stays on the screen. A stale session shows the signed-out alert.

JourneyMyCityActivity has two refusal paths the suite never exercises. When the user taps globaltextView without a known location, the activity shows a "Unable to get your Recent Location. Try going outside…" message and should not navigate. When the stored memberKeyPref no longer matches a session, it probably raises an AlertDialog built from R.string.disable and R.string.register. I'm adding two tests in the style of the existing ones. The sibling suites (Talent, TimeLoop) are getting similar "closed unless allowed" checks at the same time. I'll reuse the harness helpers (signIn, start, open, waitFor, shows, next, dialog) rather than adding new plumbing.

For the location case, I grant the location, storage and camera permissions, so the failure comes from the missing fix and not a permission prompt. I deliberately don't call placeMe. The test asserts the exact message text and that next(cities) is null, meaning no activity was launched. For the stale-session case, I overwrite the key with "stale" after signing in and build the activity directly. I compare the dialog text against the resource strings joined by a space, not a hard-coded literal, so the test survives copy edits.